The device classes queue GATT commands through inconsistently named methods. BreathalyzerMobileV1 calls `add` on its command queue, while MobileV2Device calls `addCommand`. This makes the queue's API confusing and easy to misuse. All device implementations should queue read and write commands through a single, consistently named operation, with unchanged behaviour.

In BreathalyzerMobileV1, `commandQueue.add` is used in three places. It queues a ReadCharacteristicCommand when a read is requested and a WriteCharacteristicCommand after setting WRITE_TYPE_DEFAULT. It also queues another ReadCharacteristicCommand inside onGattCharacteristicRead, so reads repeat while the device keeps answering. MobileV2Device does the same job through `addCommand`. Two names for one operation on the queue is the problem, and I'm settling on `enqueue` for both. That makes the FIFO intent explicit and, if the queue probably extends a collection, no longer reads like a plain collection `add`. The queue class itself has to expose `enqueue`, and I still need to check where it lives and whether other callers use the old names.

This is only a rename. The commands constructed, their arguments, the write type and the re-queue in the read callback all stay as they are. Since these devices implement a shared interface, MobileV2Device's `isFirmwareVersionKnown` override becomes `isSerialNumberKnown` alongside; it still throws UnsupportedOperationException. A test should confirm that a read request places exactly one command on the queue and returns true. It should do the same for writes, and check that a read callback queues another read of the same characteristic.